The view binding classes for the plugin's layouts each lean on their own helper package for the root-view contract and child lookup. Some use `binding`, some `viewbinding`, and the lookup method is named differently in each. They should all follow the standard AndroidX view binding contract so every binding is used and treated the same way.

Right now ChHolderReactionManagerBinding implements RootViewSource from the `binding` package and finds its two children, ch_avatarReactionManager and ch_textReactionManagerName, through ViewFinder.findViewById. Sibling classes do the same job against a `viewbinding` package, calling ViewFinder.find or ViewFinder.findChildViewById. So one concept has two interface sources and three lookup names. I want one contract, and AndroidX's ViewBinding and ViewBindings.findChildViewById already provide it. Rather than pick one local helper to standardize on, I'll move straight to the library types.

The swap is mechanical. I change the imports, the implemented interface, and each lookup call. The explicit casts stay. The labeled missingId block with its break-on-null checks and the first-missing-id reporting stay unchanged. I should still check that the old helper's lookup behaves like findChildViewById, especially whether it searched only children or could return the root itself.

The same edit applies to the typing, user-message and settings-header bindings and to any others. The build must pull in the androidx viewbinding artifact. Once nothing references the old helper packages, they can probably be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that leaving out a required id still produces the missing-view error naming the first absent id.